Three places in the PSK3 settings controller drop their ACK listener after a hard-coded 3000 ms. A device that acknowledges later is never heard, so the time is not published and the settings read-back does not happen. The PSK3 ACK timeout should be set in one shared place, so the wait can be tuned consistently instead of through scattered literals.

Right now each of these settings operations in Psk3SettingsController subscribes for an ACK. It then posts a Handler on the main looper that calls disposable.dispose() after a literal 3000. One operation publishes the device time and one writes a PSK3 setting and triggers a read-back; the comments on those two say so. After disposal, a late ACK is silently ignored and nothing fires. The trouble is that the listener lifetime is a magic number repeated three times. It has no link to any project-wide notion of how long a PSK3 device may take to respond, and changing it means hunting down every copy.

I'll replace the three literals with a constant, ACK_TIME_OUT_PSK3, imported from the utils package, which already holds CommonUtils and ConverterUtils. The constant has to exist there and must be a Long, because postDelayed takes a Long. I'd rather reuse or define it in utils than add a private constant here, so other PSK3 code that waits for ACKs can share it. Its value decides whether slow ACKs are now caught, so I still need to check what it is set to. The dispose mechanism itself stays as it is. A test should check that an ACK arriving just before the timeout triggers the event and read-back, and that one arriving after it does not.